The mod's namespace string "better_cobblemon_fishing" is typed out by hand in every network payload ID and GUI sprite identifier. One typo, or a future rename, would quietly break packet routing or texture lookup. These IDs should all draw on the mod's single declared ID.

Right now CancelMinigamePayload builds its TYPE from class_2960.method_60655 with the literal "better_cobblemon_fishing" plus "cancel_minigame". The same literal sits in MinigameResultPayload, in StartMinigamePayload, and in the four sprite identifiers in BalanceBarOverlay. Nothing is broken yet. The risk is drift: a payload type that doesn't match across sides, or a sprite that resolves to nothing, and none of that fails at compile time. I'm pointing each of these at BetterCobblemonFishing.MOD_ID. Adding a separate constant just for the network package would only create a second source of truth.

This assumes MOD_ID is a public static field whose value is exactly the current literal. I still need to check that. If it differs, every channel and sprite path changes, and the client and server would stop agreeing on payload IDs. The path parts ("cancel_minigame" and the others) and the codecs stay as they are. A useful test is to assert that each payload's TYPE id is the same as before, under namespace "better_cobblemon_fishing". It's also worth searching the rest of the project for any remaining copies of the literal.